The state-machine code names things in a misleading way. The object that carries the current position of a running flow exposes it as an "event", although it holds a state such as SELECTED or PROCESS. The ISO-7816-4 layer calls that per-session object its "state machine", which hides the real machine it is attached to. Transitions are declared as "optional steps" even though each one is a plain move to a target state. Names should say what each thing is: states as states, the tracked object as an operation, and transitions as moves to a state. Runtime behaviour must stay the same.

The base Operation class stores the current position in a field called event and exposes it through getEvent and setEvent. Every value put there is a state constant: LayerState.SELECTED in the ISO layer, and ProtocolState.IDLE or READ_PROTOCOL_INFO in the session classes. Meanwhile perform takes a parameter called context that really is the event (onMultiReq, onSimpleReq and so on) and passes it to stateMachine.process along with this. So the class mixes up the two core ideas of the design. I rename the field and its accessors to state, getState and setState, and rename perform's parameter to event.

In Iso7816Layer the private inner class Iso7816StateMachine extends Operation, and the field holding it is also called stateMachine. The real machine is the local statemachineIso built by PipelineBuilder, which attaches that object. Anyone reading close() or the loop in the transmit path would think stateMachine.perform drives a machine, when it only hands an event to the operation. I rename the class to Iso7816Operation, rename the field to operation, and give the local variable the name stateMachine, since that is what it is. The local is only used to set the SerialExecutor and to attach the operation, so the new name cannot clash with the field.

The transition declarations use builderFor(event).optionalStep(state). Nothing in this layer treats these steps as optional. Each one simply says "on this event, go to that state", and chain then wires what can follow. I switch the calls to to(state). The transition graph has to stay exactly the same. From SELECTED, onMultiReq goes to MULTI_RECV and onSimpleReq goes to PROCESS. MULTI_RECV accepts onSimpleReq to PROCESS and onDisconnected to SELECTED. PROCESS accepts onSimpleRsp to SELECTED, onMultiRsp to MULTI_SEND, and onDisconnected to SELECTED. MULTI_SEND accepts onSimpleRsp or onDisconnected back to SELECTED. I could keep optionalStep as an alias, but two names for one behaviour would bring back the ambiguity I am removing. Whether anything else still calls optionalStep, and whether PipelineBuilder or Transition give it any meaning beyond setting the target, still needs a look before I drop it.

Because Operation is a shared base class, the accessor rename spreads beyond this file. BleSessionHandler calls holder.getEvent(), currentSession.setEvent and getEvent in handleDisconnect, so those move to the new names. While I am there I rename its STATE_MACHINE field to stateMachine, since it is an instance field and not a constant. GattProtocolSession reads and dispatches through a field called stateMachine that is really an operation carrying lockVersion and status. There the references move to versionOperation and getState, and the field declaration has to follow. Any other subclass or caller of getEvent and setEvent will fail to compile until it is updated, so the compiler tells me what I missed.

Operation implements Serializable, and the private field name changes from event to state. If any serialized Operation instances are stored and read back later, the renamed field would no longer pick up its old value. I keep serialVersionUID as it is, but whether such persisted data exists needs checking. Inside the ISO layer, resetState and close still put the operation back to SELECTED, and the loop still reads the state through a cast to LayerState, so control flow does not change.

A test should drive the ISO layer through a simple request and response and check that the operation ends in SELECTED. It should also cover a chained multi-request that passes through MULTI_RECV and PROCESS, and a response longer than maxLe that goes to MULTI_SEND and returns to SELECTED after the final GET_RESP. It should also confirm that close() leaves getState() returning SELECTED, and that a disconnect in the session handler still sets IDLE only when the state was not already IDLE.